The entry-write widget binding gets its ConstraintLayout root from bind, but it neither keeps it nor exposes it. Callers cannot get back the view to attach or inflate. The binding should keep that root and return it from getRoot, as the other bindings now do.

Today the binding's constructor receives the root ConstraintLayout, and the same view is passed again as writeContainer. No field stores it. The class holds avatarImage, writeAction, the attach frames and their icons, but nothing gives back the top-level view. Code that inflates this widget then has to remember the view itself. The same fix already runs across many bindings (WidgetEntryCompleteBinding, FragmentDrawerBinding, WidgetTabsBinding and others), so I am fixing this one the same way. I store a public final rootView assigned in the constructor and add getRoot returning ConstraintLayout.

This class does not declare ViewBinding, so I follow the non-interface bindings and leave @Override off rather than change the type's contract. The class comment still says no field keeps the root, which becomes wrong, so it needs a look. A test should bind a layout and check that getRoot returns the exact view passed in, the same instance the constructor also receives as writeContainer.